The video list adapter is out of step with the rest of the app. The shared row holder, the checks helper and the closeables helper now live under new names. The video holder classes expose their views under new field names. As a result the adapter no longer fits the code around it.

Tapping a video, or its action button, also needs to open the video again. Today that request goes through a session object that the other screens have stopped using. Rows should bind as before, and a tap should reach the main screen with the right operation.

Right now the adapter imports `RowHolder`, `runtime.Checks`, `io.Closeables` and `session.NullSession`. It binds each row through holder fields called `actionButton`, `openButton`, `durationText`, `title`, `modifiedText` and `dateText`. When a row or its button is clicked, it builds a `VideoDetail` and hands it to `NullSession.current().post(...)`. Sibling code has already moved off these. The playlist adapter now extends `BaseListAdapter`, binds through `BaseViewHolder`, uses `util.Checks`, and reads progress from `VideoViewModels.progressLiveData()` with no session import. `MainActivity` no longer imports a `NullSession` either.

So the adapter has two problems. It refers to types and fields under names the rest of the code no longer uses. And its detail request goes to an object whose role is unclear and that the main screen does not appear to listen to. `VideoViewModels` now holds a static live data for `VideoDetail` requests, with the comment that it is "opened by MainActivity". That is where the click has to go.

The fix for the names is mostly mechanical. `onCreateViewHolder` and `onBindViewHolder` take and return `BaseViewHolder`, and `Checks` comes from `util`. The field reads move to `addToTaskButton`, `playButton`, `durationView`, `titleView` and `dateView`. I also type `videos` as `ArrayList<VideoModel>`, so the list says what it holds. `videos.get(i)` is still assigned to an `Object` and checked, so binding reads the same.

For the click, I post the `VideoDetail` through `VideoViewModels.videoDetailLiveData()` and its `h` setter. I keep the operation choice as it is: a button tap always gives `OperationType.PLAY_VIDEO`. Otherwise the `video_operation` string decides, where "play" gives `PLAY_VIDEO` and anything else gives `MainActivity.load`. I could have the adapter call into the activity directly, since it already holds a `Context`. But that would tie the adapter to one activity. It would also bypass the shared model that another finished operation posts to as well, per the comment on that field.

Edge cases to keep intact:
- Position 0 is the capture placeholder. It hides the play and action buttons, takes clicks on the whole row, and shows its fixed icon with no duration.
- Grid rows (type 1) set the duration label and make it visible.
- List rows (type 0) set the title, the duration and the "Modified at" text.
- Date headers set only the header date.

None of these branches should change beyond the field they write to.

Other files need a look. The holder classes (`VideoViewHolder`, `VideoGridViewHolder`, `VideoListViewHolder` and the header holder) must actually declare the new field names. `VideoModel` must be the element type everywhere `videos` is filled. `MainActivity` must observe `videoDetailLiveData()` so the posted request gets handled. I should also check that `x_2.h` posts on the right thread for a click handler. That is probably the main thread, but I want to confirm it.

A test should pin down the click behaviour. A button tap posts `PLAY_VIDEO`. A row tap posts `PLAY_VIDEO` when `video_operation` is "play" and `MainActivity.load` otherwise, with the row's URI. It should also check binding: position 0 leaves the buttons gone, grid and list rows show a visible duration, list rows get the formatted modified date, and header rows get the "d MMMM yyyy" date.